The personal-area view models name their first argument user_id or userId. The value passed there is actually the session token. The misleading name makes callers and readers think a user id is expected. Parameter names across these view models should say token, consistently, so the contract is clear.

In VerSMSActivityViewModel, addBank takes user_id as its first parameter and hands it straight to model.addBank along with the card fields and smsCode. Nothing in the method reads or changes that value. The same thing happens in the sibling view models: queryShopData, querygrade, queryDefAddress, queryfans, queryfollow, aftersale, queryorderlist, accountpass, queryUserOrderDetails, cancelOrder, queryuserinfo and modifyuserinfo all forward a userId-style first argument unchanged. That argument carries the token, so the name is the only thing that is wrong. I am renaming it to token in every method signature and every forwarding call. I am not adding a new parameter or wrapper, because no behaviour is meant to change.

In Java, parameter names don't affect callers. Still, the PersonalContract interfaces and the model methods should probably be renamed to match, and I need to check them. Existing comments that refer to user_id, such as the one in queryShopData, have to be reworded to say token. A test only needs to confirm that the first argument still arrives at the model unchanged, with the other arguments still in the same order.